The download screen passes the "Save as" field's contents and a form-state flag to the save-location choosers and bookmark readers. The names make this hard to follow: the fields are called `antishock_2` and `savedVersion` here and `caption`/`mode`, `anchorText`/`level` and `anchorText`/`stateCode` in the bookmark classes, and one reader class is named `BookmarkList2`. I want consistent, descriptive names across these classes, with behaviour left exactly as it is.

Right now, when the bookmark or save-location commands fire, `DownloadScreen` checks whether the form has four items. The comment says the fourth is the "Save as" name field. If so, it copies `saver.getString()` into `antishock_2` and sets `savedVersion` to 4. It then hands both to `SaveLocationChooser`, `SavePathChooser`, `BookmarkList2` or `BookmarkFileReader`, depending on whether `FileConnection` loads. Those classes give the same pair other names and pass it on to `BookmarkList`. There, a value of 4 means "re-append the saver field and restore its text". Nothing about the value says "version", and the mismatched names hide that this is one piece of state moving through the chain. I'll call the pair `saverText` and `saverMode` everywhere, and rename `BookmarkList2` to `BookmarkLoader`, which says what it does: load the bookmark file and build the list.

This is a rename only. No comparison, constructor argument order or value changes. The `form.size()==4` checks and the `saverMode == 4` checks in `BookmarkList` keep their logic. In `BookmarkFileReader` I'll also rename `gas`/`aas` to `settings`/`screen` while I'm there. `SaveLocationChooser` and `SavePathChooser` take the same pair and probably need the same treatment, so I still need to check their parameter names. I also need to search for any other reference to `BookmarkList2`. To test, open the bookmark list with and without the "Save as" field on the form, pick an entry or go back, and confirm the field comes back with its text only when it was present.